When scrolling the file list, non-image files such as docs or zips sometimes show an image or video thumbnail from another row, or show their icon cropped. A recycled row keeps the previous row's pending thumbnail load and its crop setting. Every file row should show the icon that belongs to it, drawn uncropped unless it is a thumbnail.

In the file branch of the bind code, the png, jpg and mp4 case loads the path through Glide into holder.icon and sets CENTER_CROP. The other cases, doc, zip and the txt fallback, only call setImageResource and setPadding. When RecyclerView reuses a holder that last showed a thumbnail, two things leak through. The ImageView keeps CENTER_CROP, so the resource icon gets cropped. Worse, an unfinished Glide request can finish after rebinding and overwrite the icon just set.

The fix is to reset the view before choosing an icon. I call Glide.clear(holder.icon) to cancel any pending load and put the scale type back to FIT_CENTER. The thumbnail branch then sets CENTER_CROP again after its own load. Resetting once at the top is simpler than adding clear and scale calls to every non-Glide branch. I still need to check that FIT_CENTER matches what the layout declares for this view. Folder rows hide the icon, so they need nothing. A test should bind a holder as an image row, then rebind it as a zip, and check that it shows the zip drawable with FIT_CENTER.